The hand-written serializer for GPWebAppSetGameUnderMaintenance in app.core does not build against kotlinx.serialization. It refers to names the library does not provide (Codec, readTag, readString, readInt, readMessageField, beginRead). It also passes the wrong arguments to encodeIntElement, and it calls beginRead where the read should be closed. The serializer should compile and behave like the other GPWebApp event serializers being fixed alongside it. It must produce and accept the same fields: a nullable requestId, the int id, and an eventName that is written only when it differs from its default.

This serializer is hand-written against a vocabulary that kotlinx.serialization does not have. childSerializers returns Array<Codec>. deserialize loops on input.readTag and reads fields with readString, readInt and readMessageField. The loop is followed by input.beginRead, which is the wrong call for closing a structure. serialize calls WebAppRequestBase.writeSelf for the shared part. It then calls encodeIntElement(1, id, descriptor), which puts the descriptor last instead of first. The logic itself looks right, so only the API surface needs changing. That logic covers the bit mask with 1, 2 and 4 for requestId, id and eventName, the -1 termination, the ThrowHelper.throwUnknownField call for any other index, and the default check against "GPWebAppSetGameUnderMaintenance".

I map each call to its real counterpart. readTag becomes decodeElementIndex, and readString and readInt become decodeStringElement and decodeIntElement. readMessageField becomes decodeNullableSerializableElement, which keeps the previous requestId so a repeated field merges with it. The trailing beginRead becomes endStructure, encodeIntElement takes (descriptor, 1, id), and childSerializers returns Array<KSerializer<*>>. For the base-class fields I switch to WebAppEvent.write. I still need to confirm that it exists with a (value, encoder, descriptor) shape and writes requestId at index 0. The tail of serialize is not part of this fix, but I should check that it closes the structure the same way the refresh-page serializer now does.

StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I could use the public String.serializer() and Int.serializer() builtins instead, and the file already imports builtins.nullable. But the sibling serializers are moving to the internal objects, and GeneratedSerializer is internal anyway. So I keep them consistent: a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus @OptIn(InternalSerializationApi::class) on the object. The descriptor setup is probably what uses PluginGeneratedSerialDescriptor, and it should declare the same three elements in index order 0 to 2. Otherwise the index branches in deserialize and the order in childSerializers stop lining up.

The edge cases stay as they are. A null requestId has to decode as null, not fail. An eventName equal to the default is skipped unless shouldEncodeElementDefault says otherwise. A missing field leaves its bit unset in the mask passed to the GPWebAppSetGameUnderMaintenance constructor, which probably handles defaults and required-field checks. An index outside 0 to 2 must still throw and not be skipped. The other GPWebApp serializers need the same suppress and opt-in, and the refresh-page one needs the same renames.

A test should pin down several things. It should round-trip an instance with a non-null requestId and one with a null requestId through a JSON format. It should check that the default eventName is left out and a custom one is kept. And it should confirm that decoding input with an unknown element index fails rather than being silently ignored.